The trade list's helper classes carry numbered names like TradeViewHolder2 and TradeRefreshListener2, which say nothing about their purpose and are easy to confuse. Give them descriptive names so readers can tell what each one holds or does, with behaviour unchanged.

Right now TradeAdapter.getView inflates item_trade, builds a TradeViewHolder2 holding the header, name, time, money and catalog views, stores it as the convertView tag, and casts the tag back on reuse. TradeActivity registers a TradeRefreshListener2 for pull-to-refresh. The "2" suffix probably just avoids a clash, but it carries no meaning, and a reader can't tell from the name which row type a holder serves. I'll rename the holder to PurseTradeViewHolder, since the adapter binds Purse items. I'll rename the listener to TradeDetailRefreshListener. The classes get new files to match.

This is a pure rename, so every reference has to follow. In the adapter that means the declaration, the constructor call and the getTag cast, which must match exactly or reused rows throw a ClassCastException. The activity's setOnRefreshListener call changes too. I still need to search the project for any other uses of the old names. No logic changes, so a build plus scrolling the list and pulling to refresh is enough to check it.